The Wyvern unit still uses the old stat vocabulary: health, armor, initiative, accuracy, evasion, range, morale, crit chance, min/max damage, cost and current health, plus the old overridden method names. The other units have moved to the newer stat names, so Wyvern is now inconsistent with them and with its base class. Bring Wyvern in line with them. Every numeric value must land in the stat that corresponds to its old one, and the level scaling and its comments must stay accurate.

Today the stats method resets `unitStats`. It sets health to 84500 * level and fixed values for attack, armor, initiative, accuracy, defense, evasion, range, morale, crit chance and block. Min damage, max damage and cost scale with the square of level. It then copies max health into current health. The two overrides, `getIconResId` returning the drawable and `getSlotIndex` returning 2134, also differ from the sibling units, which return the drawable from `getRequiredLevel` and the number from `getIconResId`. Berserker, Bellerophon, ZombieLord and Zombie all get the same mapping, so Wyvern has to follow it to keep overriding the base class. I'll confirm the expected signatures against `StatDiff`.

The mapping is one to one: health becomes max health, armor becomes defense, initiative becomes attack speed, accuracy becomes hit, defense becomes counter, evasion becomes parry, range becomes unstoppable strike, morale becomes combo attack, and crit chance becomes critical strike. Min and max damage become attack and defense growth, cost becomes health growth, and current health becomes health. Because `setDefense` and `setHealth` both survive with new meanings, a chained find-and-replace would double-rename them. I'll map each call from its original name instead. Old `setDefense(7)` must become `setCounter(7)`, and 950 must move into `setDefense`. The final line still has to run last so health starts at the maximum.

All numbers stay the same. The comments need rewording to speak of growths, but the overflow note stays true: `120 * level * level` still overflows int from level 4231. A test should pin level 2 to max health 169000, attack and defense growth 480, health growth 440, and health equal to max health. It should also check that counter and parry are 7 and defense is 950.